The comment-reply screen sends its comments and replies with the wrong fields. Its two entry points, one for article/comment replies and one for dynamic-feed replies, still take and forward nickname, avatar and "at user" details. The comment requests now expect article, dynamic and clear identifiers, the author, content, picture and linked goods articles, along with position and source information. Replies posted from this screen should carry the same data, in the same order, as the other comment presenters send, so they reach the right thread and author.

Right now `leaveMsg` takes commentId, userId, nickName, avatar, content and picSrc. It forwards them to `snsRestSource.comment`, with the commentId in the article slot and nickName, avatar and userId in the slots after the empty string. `leaveDynamicMsg` hands `dynamicRestSource.dyncComment` a list built around nickname, avatar and the at-user/at-comment fields, plus an int type. The sibling presenters are being aligned to the order qingdanId, floorCommentId, articleId, dyncId, markId, commentId, authorId, content, commentPic, goodsArticleIds, position, fromClass. Against that order, this presenter's arguments land in the wrong slots, so the backend would get a nickname where it expects an id.

I could keep the old public parameters and map them inside the presenter. That doesn't work, because the data the request needs now (markId, dyncId, goodsArticleIds, fromClass) isn't among them. So I change both signatures to take exactly what the rest layer consumes, and pass it through in order. For `leaveMsg` that means articleId, content, commentId, authorId, commentPic and commentGoodsArticleIds, keeping the leading 2 and the 2 in the eighth position that tags the reply screen. I'm inferring the `comment` parameter order, so it needs checking against the `snsRestSource` definition. `leaveDynamicMsg` passes floorCommentId explicitly rather than reusing commentId in the second slot the way the other presenters do, because a reply here may target a floor other than the comment itself.

Every caller of these two methods on the reply screen has to be updated to supply the new values. I still need to check whether they have authorId, markId and fromClass at hand. A test should pin down that each argument reaches the matching slot of `dyncComment` and `comment`, including the constant 2s and the trailing null.